The camera screens, picture selector callbacks, video compression and the settings cache tools all call an opaque path helper, `q_2.a()`, to get the app's external cache directory. Nobody can tell from the call sites where files end up. Callers should use a clearly named path utility so the destination is obvious.

In CameraActivity, the capture code builds `photoFile` from `q_2.a()` plus a timestamp name formatted with `FILENAME_FORMAT` in `Locale.US`. Other callers use `q_2.a()` the same way: CameraPhotoActivity's capture, the PictureSelector output directory in OfflineActivity and OpenPictureCameraCallback, the ffmpeg copy in VideoPickResultCallback, and the settings cache size and clear-cache code. That one name hides what the directory is. `PathUtils.getExternalAppCachePath()` says it outright, so I am routing every caller through it and changing only the import, the call and one comment.

Keeping one shared helper matters. The clear-cache and size code must point at the same directory the camera writes to, or captured photos would escape cleanup. So I am updating all the callers together, including the VideoPickResultCallback comment that names the old call. I still need to check that the new method returns the same directory the old one did. It probably does, but external storage may be missing, and I need to know what it returns then. A test should show that a captured photo lands in the directory that the settings screen measures and clears.